The dashboard screen no longer builds against the shared helpers it relies on. Its calls for setting up the action bar, adding the common menu, starting analytics and configuring the share item use names and signatures that the helper classes do not provide, and the share provider is driven through methods with unclear one-letter names. The dashboard should set up its action bar, share item, common menu and analytics through the helpers' current API, and keep behaving as it does now in both home mode and normal mode.

The dashboard calls ActionBarHelper.setHomeDisplay, ActionBarHelper.addCommonMenuItems, AnalyticsHelper.initialize and two overloads of shareActionProvider.a. The helper classes expose setupActionBar(ab, showTitle, showHomeAsUp), inflateMenu(inflater, menu, extra), AnalyticsHelper.start(activity), and on ShareActionProvider the explicit setShareHistoryFileName(String) and setShareIntent(Intent). Since the argument lists already line up, I rename each call and keep its arguments rather than reshaping the dashboard around a different API.

The two calls to a need care because they are told apart only by argument type. The one that takes "share_history.xml" becomes setShareHistoryFileName. The one that takes IntentHelper.createShareIntent(this) becomes setShareIntent. Their order stays as it is, so the history file is set before the intent, which the existing comment asks for. In home mode, setupActionBar(ab, true, false) shows the title and turns off both home-as-up and the home button. The following ab.setHomeButtonEnabled(false) becomes redundant but harmless, so I leave it. In normal mode the title is hidden, and up is shown when iconResolver.hasIcon(this, "gallery") is true. I need to confirm that iconResolver has a type that offers hasIcon; it is probably the AdHelper class, which returns true for "gallery". The false flag passed to inflateMenu is ignored by the helper, so the common menu is the same in both modes. AnalyticsHelper.start does nothing.

Other screens that still use the old helper names need the same treatment. A test should pin down three things: the dashboard compiles; the options menu contains the about item; and the share provider receives the history file name before the share intent. It should also check the home-mode and normal-mode display flags on the action bar.